In the image loading helper, the int overloads of loadInside and loadCircle name their parameter "url", even though the value is a drawable resource id and a zero clears the view. The name misleads callers and readers, so the parameter should carry a name that says it is a resource id.

Right now loadInside(Activity, int, ImageView) and loadCircle(Fragment, int, ImageView) take an int called url and pass it straight into load. Their own comments already say the int is a resource id and that zero clears the view rather than loading anything. The name was probably copied from the String siblings just above and below, which really do take a URL. Since Java picks the overload by type, someone skimming the code could easily mistake the int for a URL. I'm renaming the parameter to resId in both methods and in the load call inside each.

This is a rename only. The signature types and the overload each call resolves to stay the same, so callers don't change and no behaviour changes. The String overloads keep url because it's accurate there. Other int overloads in the class that may still use url are worth checking in the same pass. This fits the wider cleanup going on elsewhere, such as the clearer parameter names in TopBarHelper and the named key constant in ActFm. A test would only need to confirm that both methods still call the int load path with the same options, centerInside and circleCrop.